Attribute values that are protocol-relative, such as "//cdn.example/img.png", are currently treated as root-relative paths, so the site's base URL gets glued in front of them and the links come out broken. They should instead take the scheme of the document's base URI.

Separately, generic name normalization lowercases using the machine's default locale. On some locales, Turkish for example, this gives different names for the same input. It should behave the same everywhere.

Right now the attribute rewrite checks only whether stringAfterReplacer starts with "/". A protocol-relative value like "//host/path" passes that check, so getBaseURLStringFromURL's result is prepended and the link becomes nonsense. The fix is to test for "//" first and, in that case, prefix only the protocol of URL(targetSiteDocument.baseUri()) plus a colon. The existing "/" branch must become an else-if so it still handles single-slash paths but never sees protocol-relative ones. Ordering is what matters here, because every "//" string also starts with "/". A test should confirm that "//host/a.png" becomes scheme-prefixed, "/a.png" still gets the base URL, and null attributes or null values are left alone.

The two genericName paths, the one built on genericNameRegex and toGenericName, call lowercase(Locale.getDefault()). Under a Turkish default locale, "I" lowercases to a dotless ı. The first path then strips non-ASCII characters with its [^0-9a-zA-Z\s] replace, so the letter is dropped entirely and the same input gives different generic names on different machines. Switching both to Locale.ROOT makes the output stable. It is a good idea to add a test that sets the default locale to Turkish and checks that a name containing "I" normalizes the same way it does under English.